The node properties dialog caps a node's width and height at a hard-coded 1000, even though nodes may legitimately be larger within the editor's coordinate space. Users cannot enter bigger sizes. The dialog's upper limits should match the geometry's actual maximum extents instead.

In NodeInfoDialog, the width option's minimum is the host's X grid size when grid snapping is on, and 1.0 otherwise. Its maximum is a literal 1000.0. Height works the same way with the Y grid size and the same literal. That magic number has no tie to the geometry model. Node geometry probably allows coordinates well beyond 1000, so the dialog rejects sizes the editor itself would accept.

My plan is to use NetElementGeometry's MAX_X and MAX_Y constants as the upper bounds. That keeps a single source of truth and keeps width and height separate in case the two axes ever differ. Raising the literal would just move the mismatch somewhere else. I need to confirm that MAX_X and MAX_Y exist and are accessible from here. Another issue still needs a look: a node placed away from the origin with width close to MAX_X would extend past the canvas. The dialog does not check position plus size. A test should check that a width above 1000 but at or below MAX_X is accepted, and that a value above the maximum is rejected.